When the blood glucose unit preference comes back from the server with no unit, the ketones screen header shows mmol/L, but the individual reading rows show no unit at all. Each entry should read like "1.2 mmol/L", so readings stay understandable whatever the preference data holds.

Today the code in KetonesActivity looks up the blood glucose preference type, reads its unit, and assigns it straight to mesure. Only the header label tvMesurement falls back to the mmol/L abbreviation when the unit is null. The existing comment says outright that mesure keeps the null value. mesure is probably what the list rows use for their unit text, so with a null unit each row's tv_measure ends up empty or wrong while the header looks fine.

The simplest fix is to resolve the fallback once: mesure gets the unit, or the millimoles_per_litre_measurement_abbreviation string when the unit is null, and the label is then set from mesure. That keeps the header and the rows in step. Adding a second null check in the adapter would repeat the same logic in two places. It is still worth a look at how the adapter consumes mesure, to confirm the rows read it after this assignment. A test should save a ketones reading, clear the unit on every cached blood glucose preference type, open the screen, and check that the first row reads "1.2 mmol/L".